The holder's size setup in its constructor casts integer arithmetic to int when computing the maximum image height and the video height. These casts do nothing and raise redundant-cast warnings. They should go, with every computed size staying exactly the same.

In the constructor, `mMaxHeight` is set to `(int) (mMaxWidth * 190 / 375)` and `mVideoHeight` to `(int) (mMaxWidth * 3 / 4)`. `mMaxWidth` is probably an int, since `mMaxWidthBigWidthImg = mMaxWidth * 3` is assigned with no cast. So both expressions are already integer multiply-then-divide, and the outer cast is a no-op. Removing it keeps the truncation and the order of operations: the multiplication still happens before the division, so precision is unchanged. `mMaxWidth * 190` is nowhere near int overflow for screen widths.

I keep the casts on `minSinglePhotoHeight` and `maxSinglePhotoHeight`. Those multiply by float literals (`0.5f`, `1.2f`), so the narrowing cast is required there. `mMaxHeightBigLongImg` depends on `mMaxHeight` and comes out the same. Nothing else needs to change. A check would only need to confirm that both values are identical for a few sample widths.